When the news detail screen is left while the article is still downloading, the download carries on in the background. When it finishes, it still tries to update a fragment that is no longer on screen. If the page does not contain the teaser text where it is expected, the article extraction also goes wrong quietly and produces garbage or fails in a confusing way. The input stream is also left open whenever an error happens. I want a download that stops when the screen goes away, a clear failure when the teaser is missing, and the stream always closed.

Right now refreshView starts an anonymous DownloadArticleStringTask and keeps no reference to it. Nothing can stop it, so after onDestroy its onPostExecute still runs against a detached fragment. I'll keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the fragment isn't touched after it is gone. I'm choosing this over checking isAdded() inside onPostExecute because that check would still let the network work run to the end. cancel(true) also interrupts the background thread. Whether that really stops a blocking read from the connection is less certain, but the result is dropped either way.

In doInBackground, indexStart is computed as htmlText.indexOf(news.text + "</p>") plus the text length plus 7. When the teaser is missing, indexOf returns -1, and that value gets shifted to some arbitrary offset, so substring cuts out nonsense. I'll check for -1 first and throw. The existing catch then logs the message and sets success to false, so it goes down the same failure path the task already has. The Scanner is created inside the try and is only closed on the normal path. I'll declare it before the try and close it in the catch when it isn't null. A finally block would be tidier, but the success path already closes it early, before parsing. Closing it twice should be harmless, but the catch alone is enough.

A test should cover a page missing the teaser and expect success to be false with the "Teaser not found" message logged. It should also check that destroying the fragment mid-download never runs onPostExecute. The other fragments and adapters that change alongside this probably follow the same pattern of cancelling tasks and closing streams, and should be checked for consistency.